The restore-password screen's e-mail field builds its composable label through the unclearly named helper `t0.b_2.b`. The rest of the screens are moving to the Compose runtime's own composable-lambda API. This screen should do the same, with the same key and label, so the codebase stays consistent and readable.

Inside the restore-password body, the e-mail text field `g0.g3_2.a` gets its label slot from `t0.b_2.b(composer, -1238530491, …)`. That wraps a lambda which renders `ThreadFooter.Text(null, label, …)`. Other screens, such as the login field, the add-thread field, the catalog cards, course details and sign-up, are switching the same helper to `ComposableLambdaKt.composableLambda`. They already pass the same arguments: the composer, the integer key and the Function2 body. So I can swap the call in place here too. I'll keep the key -1238530491 so the restartable group identity doesn't change, and leave the lambda body and every other argument of `g0.g3_2.a` alone.

The value is passed inline, so there is no local variable whose type needs changing, unlike the `t0.a_2` locals in other files. I only need the import for `ComposableLambdaKt`. Whether `g0.g3_2.a` accepts the returned lambda type still needs a look. A test should check that the restore screen still shows the e-mail field with its label, and that typing still updates `email`.